The ECG view can crash or draw garbage. Its animation thread briefly lets the drawing code see a position one past the end of the point list. A size change piles the new points on top of the old ones. After the view is detached and reattached, the animation stays stopped. The trace should stay in bounds, rebuild cleanly on resize, and resume when reattached.

Right now the background thread started by onStartAnimation increments currPosition first and only then wraps it to 0 when it reaches pathLocal.size(). onDraw runs on the UI thread, so it can read the out-of-range value in between. The loop flag isStartAnimation is a plain field, so the thread may not see the UI thread stop it. I'll compute the next index in a local, wrap it, and store it in one write. I'll also make the flag volatile. Full locking seems heavier than a single int write needs.

onSizeChanged calls initPathLocals without clearing, so the new size's points are appended to the stale ones, and currPosition keeps its old value. I'll clear pathLocal and reset currPosition before rebuilding. onAttachedToWindow is currently empty. Presumably detaching stops the thread, though I still need to check the detach path. On reattach with the same size there is no onSizeChanged, so I'll restart the animation when points exist. I also need to check that onStartAnimation doesn't spawn a second thread if one is still running. Tests should confirm currPosition is always below pathLocal.size(), that the point count after a resize matches one build, and that animation resumes after reattach.